When the raw query helper gets back a cursor with no rows, it leaves that cursor out of the result and never closes it. Each empty query therefore leaks a cursor and its resources. Empty-result cursors should be released, and callers should still see null at index 0.

Right now the raw query method in DatabaseHelper builds a result list. It puts a status cursor at index 1. It places the query cursor c at index 0 only when c is non-null and c.getCount() is greater than zero, then returns. If the query yields no rows, the method falls through and returns alc without touching c. Nothing else holds a reference to c, so it can never be closed. I could change the method to hand back the empty cursor, but the existing contract is that callers see null at index 0 for empty results, and they probably depend on that null check.

So I keep that behaviour and close c right before the final return, guarded against null. I also update the comment so it says the empty cursor is closed. The non-empty path still hands c to the caller unclosed, as before. The SQLException branch probably needs a look for the same leak. A test should run a query that returns no rows, then assert that index 0 is null and that the cursor is closed.